Several callbacks and locals in the X5 web view wrapper have names that say nothing about what they hold. Examples are the page-finished URL called s, the progress value called i, and the split query pair called paramsparams. The same vague names appear in the system web view and the game activity. This makes the code harder to read and review. I want these identifiers renamed to say what they mean, with no change in behaviour, so the load-progress and query-parameter code reads plainly.

In X5WebView, onPageFinished takes its URL as s and passes it on to super. onProgressChanged receives the progress as i, ignores it when it is 10 or less, and otherwise pushes it to gameWebActivity.loadProgressBar. The query-string parser splits each urlParameter entry on "=" into an array called paramsparams. It URL-decodes every element as UTF-8. It then stores a single-element result with an empty value, and a two-element result only when the name is not blank. All of this works, but the names read as noise. The i in onProgressChanged also sits close to the loop index i in the parser, which is confusing.

I'll rename the callback parameters to url and newProgress, matching the framework's own parameter naming. I'll rename paramsparams to nameValue, because it always holds a name and, usually, a value. I won't restructure the parser, for example by capping the split at two parts. That would change how an entry like a=b=c is handled, and today such an entry is dropped because its length is neither 1 nor 2. Only names change, so the comparisons, the decode loop and the >10 threshold stay as they are. SystemWebview has the same two callbacks with the same poor names. GameWebActivity has arg0, oderinfo, in2 and state, so I'll rename those in the same pass to keep the code consistent.

Parameter names are not part of an override's signature, so the renames cannot break the overrides. A compile is the main check. Any existing test of the parameter parser should still pass unchanged, covering bare keys, blank names, encoded values and multi-"=" entries.